The network hotfix loader loads whatever file it downloads, without confirming it is the file the server described. A truncated or wrong download, or an APK from a different build or signer, gets copied and handed to the patch framework anyway. This can crash or misbehave the app. A downloaded patch should only load if its MD5 matches the value the server reports and it carries the same signing certificate as the installed app. Otherwise it should be skipped quietly. Startup should also not block on this work.

Today `install()` calls `loadCurrentPatch()` directly on the caller's thread. The download's `onSuccess` calls `runPatchApk()` straight away and ignores `responseInfo.result`. `patchPath` is never set from the file that was just downloaded. `runPatchApk()` then copies the fix file into the working APK and calls `PatchMain.load` with no check at all. The server's MD5 is held in `ServicePatchMD5`. As I understand it, that value arrives on the main thread, so I should confirm where it is assigned before relying on it.

I'll move `loadCurrentPatch()` onto a background thread so that loading does not happen on the caller's thread. I'll also make `ServicePatchMD5` volatile, so the value written on the main thread is visible to the thread that reads it. In `onSuccess` I'll hash the downloaded file with `MD5Utils.getFileMD5String` and compare it against `ServicePatchMD5`. Only on a match do I set `patchPath` to that file and run the loader. I call `equals` on the computed hash, so a still-null server MD5 simply means no load. An `IOException` while hashing is caught and logged. Before `PatchMain.load`, I compare the signatures of the copied APK, read with `getPackageArchiveInfo`, against the app's own signatures from `getPackageInfo`. I treat a null archive info or null signatures as a mismatch, and `NameNotFoundException` as false. `Arrays.equals` is order-sensitive across multiple signers, which I accept for now. I also have to add the `PackageInfo`, `PackageManager` and `Arrays` imports.

Tests should cover several cases. A downloaded file whose MD5 differs from the server value must never reach `runPatchApk`. A null server MD5 must not load anything. A matching file must set `patchPath`. An APK signed by another certificate, or one that cannot be parsed, must not call `PatchMain.load`. A correctly signed APK must still load.